Several tests each carry their own copy of the steps that register the account the open register screen offers: dismiss the new-account notice, back out of after-login screens and wait for onLoginSuccess. The copies drift apart and must be edited one by one. The registration flow should live in one shared place that every test uses.

Today the login helper in ExitAndFloatBallTest reads et_dr_username and clicks bt_dr_enter_game. It waits for a showing dialog that has tv_swdt_know and clicks it. Then it loops: while a wait sees onLoginSuccess or a newly started screen, and login has not yet succeeded, it presses back on the opened screen, idles and destroys finished screens. Last it asserts onLoginSuccess. UserCenterTest and SimpleModeTest hold the same sequence nearly line for line. GameExample has a thinner version that never closes a bind-phone prompt. I am moving this into a register() method on GameHost that returns the username, since GameHost already owns click, waitFor, dialog, started, open, idle and destroyFinished.

GameHost has no assertTrue, so the two checks become thrown AssertionErrors with short messages. A test still fails the same way when the notice never appears or login never succeeds. GameHost needs an import for R. The callers then reduce to a single call, and each test should still pass unchanged.